Every presenter call that reaches the backend builds its authenticated request header by hand. It reads the stored user id and token from preferences, combines them with the request's timestamp, and passes the result to the Retrofit helper. The rank presenter does this twice, and the fans, share-rank and label presenters do the same. The copies could drift apart, and any change to how the header is built has to be repeated everywhere. I want each presenter to get its request header from a single shared place, while sending exactly the same header values as today.

Right now getRankList and checkIm each create a request object, then build a BaseHeader from Preferences.getUserId(), Preferences.getUserToken() and request.getTimestamp(). Each then passes header.getSubscriber() as the first argument to mRetrofitHelper (fetchRankList and canAVChat). ShareRankPresenter, FansPresenter and LabelPresenter repeat this pattern, always naming the local baseHeader instead. Nothing about the header varies per call except the request it takes its timestamp from, so a helper taking the request is the natural seam.

Every one of these classes extends RxPresenter, so the helper belongs there as header(request). I'd rather not add a method on the request classes or on RetrofitHelper. The request types probably shouldn't reach into Preferences, and the base presenter is already the shared layer these callers use. The helper has to accept whatever common request type these requests share. LabelPresenter passes a plain BaseRequest, so that is probably the parameter type, but I still need to check that RankRequest, ImRequest, ShareRankRequest, RelationDataRequest and LabelRequest all extend it. The helper must return the same thing getSubscriber() returns today. It must also read preferences at call time, not cache them, so a re-login still picks up the new token.

With the inline construction gone, the BaseHeader and Preferences imports become unused in these presenters and should come out. Other presenters in the project probably still build headers inline and can be moved over the same way. A test should pin down that header(request) yields the same subscriber value as a BaseHeader built from the current user id, token and that request's timestamp, including after the stored token changes.